Many methods in StringHelper2 take a substring of "1325126367/DCIM/Camera", assign it to a local variable such as result, extracted, camera or suffix, and then return that variable on the next line. The temporary adds nothing: it has no name that explains anything, and it is never used again. Static-analysis tools flag the pattern as an unnecessary local before return. I want these methods to return the expression directly, with the same results and the same explanatory comments, so the class reads more cleanly. The same cleanup is being applied to the project's other text helpers.

StringHelper2 has about a dozen small getters, including getCameraPath, getCameraDirPath, getCameraTitle, getCameraLabel, getCameraKey, getCameraTag, getCameraBase and getCameraSegment. Each builds the literal "1325126367/DCIM/Camera", computes a start index, and calls substring. The index is sometimes the literal 16, sometimes 111 - 95, and in one method (offsetValue - baseValue) + 14. Each method then stores the result in a local and returns it. The local is written once and read once, so it only adds noise and triggers the "local variable immediately returned" inspection.

I will inline the return in every one of those spots and change nothing else. The index arithmetic, the named constants target, targetKey and key, and the comments that explain why the index lands on the last path segment all stay. Those comments are the useful part for a reader, and folding the arithmetic into a literal 16 would go beyond a mechanical cleanup. I also considered merging the many near-identical getters into one helper. I am not doing that here: it would change the class's public surface, and callers elsewhere probably depend on each name. That is a separate decision.

There are no behavioural edge cases. substring(int) is evaluated exactly as before, and with a constant literal and a fixed index the return value is the same. Any StringIndexOutOfBoundsException would still surface the same way if the literal were ever shortened. The final modifiers on the removed locals had no effect on semantics. The same inlining is going into sibling classes such as TextHelper, TextUtils7, CharWidthUtils and the various Activity classes, where new String(chars) results and first-character lowercasing get the same treatment. I should check that no method in this file still relies on one of the removed names, though each local is scoped to its own method.

The existing tests, or a simple one if there are none, should assert that every camera getter in StringHelper2 returns "Camera". That pins down that the inlined expressions still use the same start index. It is a pure refactor, so passing the current suite unchanged is the main check.